The JS bridge dispatcher in JsHandlerUtils hardcodes its URL protocol pieces as bare literals: the "foresee" scheme (checked twice), the "native" host, and the 0 and 1 values that pick how handler parameters are delivered. It also parses the mode with the deprecated boxing constructor. This makes the web-to-native contract hard to read, easy to let drift between its two checks, and invisible to anyone else who needs it. The scheme, host and parameter modes should be defined once and named, with behaviour unchanged.

Today `handle` first returns false when the URI scheme is not "foresee". It then checks the scheme again together with a host of "native" and a non-null path before dispatching. The `mode` query parameter is turned into an int with `new Integer(...)`, and a NumberFormatException returns true. Mode 0 reads the parameters by evaluating `JsBridge.param[key]` in the page. Mode 1 takes them from the `param` query parameter. None of these values carries a name, and the scheme appears twice, so one check could change without the other.

I'm moving them into the h5 module's constants class (`H5Constants`) as SCHEME, HOST, PARAM_MODE_VAR and PARAM_MODE_URL, alongside the default share channel that ShareHandler now reads from there. A private static field in this class would have been simpler, but the protocol is shared between the page and native code, so it belongs next to the module's other constants. I'm replacing the boxing constructor with `Integer.parseInt`. It throws NumberFormatException on the same bad inputs, including a missing mode (null), so the catch still returns true. The comparison is on a primitive int both before and after, since `mode` is declared `int`, so it gives the same result. Calling `H5Constants.SCHEME.equals(...)` on the constant keeps a null scheme returning false.

The constants must hold exactly "foresee", "native", 0 and 1, or existing pages stop reaching their handlers. A test should cover a few cases: a non-foresee URI returns false, a bad or missing mode returns true without dispatching, and mode 0 versus mode 1 choose the variable path versus the URL path.